The consent test in AdsJobsTest only checks that the UMP SDK reports it can request ads once consent has been requested at start. It says nothing about what happens when the device is offline. When a consent update fails without a connection, the app should record the failure in its log so the problem can be diagnosed. The test should cover both cases: a clean request logs nothing, and a request made while offline logs the error code and message.

Right now consentIsRequestedAtStart builds a ConsentInformation from the activity, calls request(), idles the main looper, and then asks UserMessagingPlatform.getConsentInformation whether ads can be requested. That only checks the online path and only reads the SDK's own state. It never exercises the failure callback. What I want to confirm is what ConsentInformation does on failure: it logs under the CONSENT_INFORMATION tag. Checking the log through ShadowLog tests the app's own behaviour rather than the SDK's, and once nothing reads UserMessagingPlatform the import can go.

The test makes two requests. The first one runs online and should leave no CONSENT_INFORMATION logs. Then the device goes offline and the second request should log "Error code: 2, No internet connection" as the first entry for that tag. Asserting on get(0) depends on the first request logging nothing, and the empty check just before it guarantees that. I still need to check how ConsentInformation formats its message and whether the stubbed UMP reports code 2 when there is no active network. Renaming the test to consentIsRequestedAtStartAndAnOfflineUpdateIsLogged makes it clear that both halves are covered.

Going offline means nulling the active network info on the shadow ConnectivityManager. signInWithoutNetworkShowsTheMessageAndCallsNobodyBack already does this inline, so I am pulling it into a small offline() helper and using it in both tests. The helper has to be an instance method because it reads this.activity, unlike the static idle().